On the detail screen, the recommendation list and the goods list can show data for the wrong item. If the user moves to another media item while a recommendation or goods request for the previous one is still in flight, the late response still gets applied. The screen then shows entries for a media id the user is no longer looking at. Each response should only update the screen when it belongs to the media item it was requested for, so stale results are dropped.

Right now the component builds the Detail-recommend-Api and Detail-package_media_goodss-Api URLs and calls fetch with a callback. That callback passes whatever DetailContentData or DetailGoodsSonData comes back straight to postRecommendUpdate or postGoodsUpdate. It also reads intentParams.getMediaid() at the call site and passes it as the last argument to fetch, after the url. Nothing in the callback checks whether the response still matches the media being requested. When intentParams is updated for a new item before an older fetch completes, the older response overwrites or pollutes the view, and the 120 cache window probably makes this worse.

My fix is to read the mediaid once into a final local before calling fetch. I pass that same value to fetch, and inside the callback I compare it with the response's getMediaid(). I use TextUtils.equals so that a null mediaid on either side does not throw. I capture a local rather than re-reading intentParams inside the lambda because the goal is to tie the result to the request. Re-reading would compare against whatever is current, which is also workable, but capturing makes the request/response pairing explicit. A null response is still forwarded unchanged, because the existing post methods presumably handle null as an error or empty state and I don't want to change that path. I still need to check that both data classes expose getMediaid() and that the handlers actually set it from the params[1] mediaid. Otherwise every response would be dropped.

A test should start a fetch for media A, switch to media B, deliver A's response, and assert no update is posted. It should then check that a matching response and a null response still reach the post methods.